Several screen tests repeat the same five steps: tap the first date field, pick 1 December 2026, tap the second date field, pick 31 December 2026, then press the show button. The copies can drift apart and make each test harder to read. The December range should be chosen in one shared place that every list test reuses.

Right now the document test, the revision test and the order test each call onclick1 on tvDate1, call pickDate(2026, 11, 1), call onclick2 on tvDate2, call pickDate(2026, 11, 31), and finally call onClick(null). The only real difference between them is which activity supplies those three handlers. I'll add a static helper to the StandIn base class. It takes three Consumer<View> values and runs the same sequence, so a test can pass screen::onclick1, screen::onclick2 and screen::onClick as method references. I prefer this over a helper that takes the activity itself, because doc, reviziya and order probably share no common type that exposes these handlers.

The helper passes null as the view instead of tvDate1 or tvDate2. That is only correct if the click handlers ignore their argument, which I still need to confirm for each screen. In OrderTest the assertion that tvDate1 reads "12.1.2026" used to run before the button press and will now run after it. The label should be unchanged by the press, but I'll check. The existing list assertions stay as they are and keep pinning the December results.